Many methods in this class consult the global `AVWorksBranding.mode` setting several times in one call: in loop exits, in result checks and while building constructor arguments. If that value is read afresh at each of those points, a single call can end up following a mix of paths, which makes its behaviour hard to reason about and to trace. Each method should decide its branching from one consistent value for the whole call. Results must stay the same as today for both a zero and a non-zero mode. The same expectation applies to the sibling classes that branch on this setting.

Right now every branch in these methods reads `AVWorksBranding.mode` directly. In `getNmmList` it is read once before the query loop. It is read again on every pass of that loop in the `qr.getRowCount() < 4` exit, and once more when checking whether the result is empty. `loadNmms` reads it while building `nmmConstructorParms` and again inside the loading loop to decide whether to stop after the first entry. `isPropertySupported` reads it on each iteration over the NMMs. `getCount`, `makeNmmInfo`, `getNmmInfo` and `getNmm` each read it once, around their validation.

The problem is that one call does not commit to a single view of the setting. In `loadNmms`, for example, the ternary that picks the `frameClass` entry and the later `break` are separate reads. If the value changed between them, the constructor parameters could be built for one mode while the loop behaves as the other. The same applies to the loop exits in `getNmmList` and `isPropertySupported`. I can't tell from here whether the field is ever reassigned at runtime. Even if it is not, each method is easier to read when it states up front which mode it is running under and then branches on that.

My fix is to read the setting once at the top of each affected method into a local, `debugTraceCompileOption`, and use that local in every condition that used to reference the field. I considered caching it once in a static field on the class. That would freeze the value for the life of the class, which changes behaviour if the setting is meant to be changeable between calls, and I don't want to make that decision here. A per-call local keeps today's between-call behaviour and removes only the in-call inconsistency. I also considered routing all reads through a small helper, but that still reads repeatedly and gains nothing.

Consistency is per method, not per call tree. `getNmmList` calls `getCount` and `makeNmmInfo`, and each of those takes its own snapshot. In principle a nested call could still see a different value than its caller. Threading the value through as a parameter would close that gap, but it would change the private method signatures. I'll leave that out of scope and possibly note it. In `isPropertySupported` the local sits after `supported` is initialised and before the loop. In `makeNmmInfo` and `loadNmms` it comes first in the body. Placement only matters in that it must come before the first branch, which it does everywhere.

The sibling classes need the same treatment so the codebase stays uniform. `Nmm.main` has a loop `break` on a non-zero mode. `InterfacesDb` reads the field in `add` (the give-up-after-first-attempt throw), `delete`, and `getInterfaceInfoList`, including two `break readLoop` exits. In `InterfacesDb` I'll call the local `guardFlag` and update the comment in `add` to refer to the guard flag rather than the mode. The local in `add` has to be read before that retry loop starts.

Tests should pin down that behaviour is unchanged for both mode values. With mode zero, `getNmmList` should keep paging until a page has fewer than 4 rows, and empty results should still be reported as before. With a non-zero mode, `loadNmms` should stop after the first NMM, `isPropertySupported` should return the first NMM's answer, and `InterfacesDb.getInterfaceInfoList` should stop after the first row. Mid-call changes are hard to test deterministically. A test that flips the field between iterations through a stubbed NMM in `isPropertySupported` could show that the loop now keeps the value it started with.